Several Robolectric tests for the tag and contact-picker screens each carry their own private copies of two small helpers. One runs a block on the RxJava io scheduler and blocks for its result, because the database may not be used on the main thread. The other polls a condition while idling the main looper. The copies are identical and drift-prone, and the polling loop duplicates the shared `idleUntil` that some tests already import. Each test should use one shared way to do both, so a fix or timeout change applies everywhere and the test bodies only describe behaviour.

Today the contact picker test defines a private `io` that wraps a block in `Single.fromCallable`, subscribes it on `Schedulers.io()` and calls `blockingGet`. It also defines a private `waitFor` that loops until the condition holds or until a 10_000 ms deadline passes, sleeping 30 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` on each pass. The edit-tag fragment test carries the same two helpers word for word. The tag list, tag details and collab tag repository tests carry the same `io`. The tag list and tag details tests already import `testing.idleUntil`, so a shared polling helper exists and these private `waitFor` copies are leftovers.

The need is duplication, not a behaviour bug. Five copies of the io wrapper means a change to how tests reach the database, such as a different scheduler or error handling, has to be made five times. It is easy to miss one. The `waitFor` copies also hide a 10-second timeout inside each file instead of in one place.

My plan is to put the io helper next to `idleUntil` in the `testing` package under one name and import it in every test that currently defines it. I will replace the private `waitFor` with `idleUntil`. I am keeping the tests' own calls as they are, only renaming `io` to the shared helper, rather than rewriting them to subscribe each Rx call themselves. That keeps the diff mechanical and the test bodies unchanged in meaning. The tag list test imports `idleUntil as waitFor`, and I leave that alias alone. Its call sites stay the same, and only its `io` calls change.

The main edge case is the generic bound. The private `io` is declared with `T : Any`, and some callers that only await a Completable end their lambda with `; Unit`, though `blockingAwait()` already yields `Unit`, as the picker's `saveContact` call without it shows. I keep the same non-null bound in the shared version, so those call sites compile unchanged and a null result still fails loudly instead of slipping through. The other edge case is the polling semantics. The local `waitFor` returns silently when it times out, and the following assertion then fails. I still need to check that `idleUntil` behaves the same way, with a similar deadline and the same main-looper idling between checks. If it throws on timeout or waits a much shorter time, the picker test's waits on the row appearing, the save button becoming visible and the activity finishing could behave differently.

Beyond the helper itself, each touched test drops its now-unused imports: `Looper`, `Single` and `Shadows.shadowOf` where it was only used by the helpers, and `Schedulers` in the tag details test. The picker and fragment tests still build workspaces with `Completable...subscribeOn(Schedulers.io())`, so they keep `Schedulers`. Further test files probably have the same private helpers, and I should sweep them in the same pass.

No new test is needed, since this moves test support code around. What pins it down is that the existing tests still pass unchanged. Ada's row shows and ticking her puts "Leads" on c-1. Unticking removes it. A tapped suggestion becomes one of the contact's tags. The tag list saves the picked tag. Those assertions exercise both the io helper and the polling helper end to end.